The notification tests (issue 9: the list and what a tap on each kind of notification opens) have become hard to trust and maintain. Some waits poll the server, or hang on internal RecyclerView state, instead of waiting for what the screen shows. Helpers for waiting on a shown dialog or a started screen are copied between test classes. Two tests cover the same mark-all-read path. The reject-invitation test checks side effects indirectly rather than the invitation's own status. I want shorter, non-overlapping tests that wait on visible outcomes and assert the rejection directly.

Today the notifications test class has its own ways of doing things other test classes already do. `tap` polls `shadowOf(n).getNextStartedActivity()` in a loop, while `SignInTest.started` exists for the same job. Several tests spell out the same "wait until `ShadowDialog.getLatestDialog()` is non-null and showing" check inline, and DatesTest has a static `shownDialog` that does exactly this. There is also a one-use `inFuture` helper that only `invite` calls. The list waits add `findViewHolderForAdapterPosition(0) != null` on top of the item count. That ties the tests to how the RecyclerView lays out rows, not to what the adapter holds.

My plan is to make one static `dialog()` helper here and have DatesTest call it, so its `shownDialog` copy goes away. `tap` will hand off to `SignInTest.started`. I'll inline the date formatting into `invite`. I'm choosing `dialog()` over keeping DatesTest's version because the invitation dialog is a notification concern and DatesTest already imports from this class. For the list waits I'll wait only on `getItemCount()`, then assert the row text afterwards instead of folding the text check into the wait condition. That way a wrong first row fails with a clear message instead of a timeout. I still need to confirm that `text(n, 0)` and `row(n, i)` find a laid-out row once the count matches. I'm dropping the view-holder guard on the belief that they do, and the scroll-then-refresh test is the one to watch.

`menuMarksAllReadThenClearsAll` and `superLikeOpensTheProfileAsSuperLikeUntilRead` both open the menu and mark all as read. I'll merge them into one test. Ada's LIKE and Ben's SUPERLIKE make two rows, and Ben's super like is still on top. The merged test checks the SuperLike extra on the unread tap, marks all read and checks the option layout hides. It then checks the tap now gives "OtherProfile", and finally clears all and expects the empty text, "0" in `tv_no`, an empty adapter and no server notices.

For mark-all-read, the current wait polls the server until no `"is_read":"false"` remains. That waits on backend state, not on the app finishing its work. I'll wait until the latest dialog is no longer showing. That is probably the progress dialog the activity puts up during the call. Once it's gone I'll assert the server state once. One edge case: `getLatestDialog()` is only non-null if some dialog has been shown. The earlier SuperLike tap doesn't obviously show one, so I should check that mark-all-read really raises a dialog. Otherwise the wait throws on null.

The reject test currently proves rejection indirectly. It checks that Eli's upcoming dates list is empty, then tries to accept the same invitation and expects "InvitationClosed". That mixes in a second write and depends on the upcoming list. I'll read the invitation back through `Chat.svc/GetDateInvitation` with Eli's session and expect status "REJECTED". I'll also assert that Eli has exactly two notices, probably the match plus the rejection reaching the sender. That shows the reject reached the other side. DatesTest's final assertion reads `GetMydatesList/.../upcoming` for the same kind of indirect confirmation. I'll drop it there too along with its now-unused `id` import.

What the tests should pin down after this: the first row's text after open and after pull-to-refresh, and the intent extras per notification kind. Also the SuperLike-to-OtherProfile flip after mark-all-read, the menu layout hiding, a full clear on screen and on the server, and a reject leaving the invitation REJECTED. I'll add a class doc line naming issue 9 so the scope of the class is clear.